The shared error-handling call is passed the same settings under different argument names from one screen to the next. Callers should use one consistent set of names, so the full-screen retry view and its request code behave the same everywhere and are easier to read.

When loading global indices fails, this view model first sets `_globalIndicesState` to `UIEventState.Error()`. The comment says this must come first so the screen switches to the no-data view. It then calls `handleErrorState` with `showRetryButton`, `errorCode = GLOBAL_MARKETS_ERROR_CODE`, `retryButtonTitle` set to the retry string, and `compoundDrawableStart` set to `ic_refresh`. Other callers pass the same ideas as `showFragmentError`, `fragmentActionTitle`, `errorModel`, `networkError` or `buttonText`. The handler's signature is probably being settled on `error`, `requestCode`, `showNoDataView` and `btnText`, so this call has to move to those names.

I am keeping named arguments rather than the positional form one radar call uses, because the names carry the meaning. I am leaving the ordering of the state update and `compoundDrawableStart` untouched, although I still need to check that the handler accepts `compoundDrawableStart`. A test should confirm that a failure sets the error state and raises the no-data view under `GLOBAL_MARKETS_ERROR_CODE`, with the retry text and the refresh icon.